Asking for the car wash location before anyone has logged in crashes, because no car wash info has been stored yet. The lookup should return no location in that case, as it already does when no entry matches the stored id, so callers can handle it.

Today getCarWashLocation hands whatever PreferencesUtils.getAllCarWashInfo returns straight to Gson and then loops over carWashInfo.getData(). Before the first login that value is only the empty-preference placeholder. Depending on what that placeholder holds, Gson either throws while parsing or returns null, and then getData() fails. Either way the caller gets an exception instead of the documented null. The method already returns null when no entry matches the stored id, so "nothing stored" should return the same thing.

I will compare the stored string with PreferencesUtils.EMPTY_PREFERENCE and return null before parsing. I prefer this to catching parse exceptions or null-checking the Gson result, because it names the real case and does not hide malformed data. Non-numeric latitude or longitude still throws from parseDouble, and the doc comment should say so alongside the new null case. A test should call getCarWashLocation before any sign-in and expect null.